When a user opens the fund detail screen, is sent to log in, and comes back, the product ID still comes from the launching intent and not from the bundle restored after login. The restored screen can then act on the wrong product. The product ID should always match the bundle actually in use.

Right now onCreate reads productId from the intent's bundle first. Only after that does it check Session.data, and if that holds a bundle whose dataFlag names this screen, it swaps it in as the bundle, then clears Session.data. The comment even says productId "always comes from the launching intent". After a login round trip, every later field, such as bankId, comes from the restored bundle, but productId does not. The product ID and the rest of the data can therefore point at different products. The fix is to move the productId read to just after the swap and the clear, so it comes from whichever bundle won. Copying the value back into the restored bundle would be the other option, but it would only patch around the ordering.

WineDetailActivity has the same ordering problem for productId and its progress parsing, so I'll move those reads there too. Both moves are safe because nothing in between uses productId. A test should open a detail screen, follow or buy through login, and check that the restored product's ID is the one used, for example in the follows recorded by the gateway.